The parameter callback that opens the review manager screen and pushes a float into Compose state uses an unclear type, m0_2, with an unexplained method d, plus a cryptic NavController.s call with magic arguments. It should use the standard Compose and Navigation APIs so readers can see what it does.

ParamCallback switches on a mode. In the navigation branch it null-checks id and source, builds a ManagerItem from them and hands it to NavController.s together with the NavHostController, null and 6. The null and 6 are probably the navigation options and a default-arguments mask. In the default branch it unboxes the first Float, reads and discards the second, and calls d on this.action cast to m0_2. Neither name says what it does. I want the branches to say plainly what they do: navigate(managerItem) on the NavHostController, which keeps the default options, and setFloatValue on a MutableFloatState, which makes the float branch a plain state write. That means swapping the D0.m0_2 import for androidx.compose.runtime.MutableFloatState.

The second float stays read and ignored, as before. I am not changing that branch's logic. The cast of this.action also still needs the right object for each mode. Whoever builds a ParamCallback with the float mode probably passes a float state, and that should be checked. Related callbacks such as EventCallback are being moved to clearer event type names at the same time. A test should check that the navigation mode lands on the ManagerItem destination with the given id and source, and that the float mode sets the state to the first argument.